On the discount settings screen, typing text that is not a number into a discount field crashes with an uncaught NumberFormatException. Such input should be rejected the same way an empty or out-of-range discount is, with the usual short toast, so the app stays up.

In DiscountSettingActivity, checkDiscount treats an empty string as 0 and otherwise calls Double.parseDouble on the text. After that, one condition rejects an empty string or any value outside the open range from 0 to 10 by showing the toast passed in as msg. The comment already admits the flaw: text that is not a number makes parseDouble throw, nothing catches it, and the activity dies. Possible inputs include a lone "." or "-", or anything else the input field lets through.

The smallest fix is to catch NumberFormatException around the parse and set num to 0. Then the existing check num <= 0 rejects it and shows the same toast, so no second failure path or message is needed. I could pre-validate with a regex, but parseDouble already defines what a valid number is, and a regex could drift from it. I will update the comment to match. A test should check that "8.5" passes, that "", "0" and "10" fail, and that a non-number like "abc" returns false with the toast instead of throwing.